The text-drawing class works, but it is hard to read and maintain. The highlight toggle flag, the glyph bitmap parameters and the gradient helper's arguments have cryptic names. The anchor handling tests bare numbers such as 2, 32, 1 and 8 and depends on a comment to say what they mean. There are also small leftovers, such as copies that are never needed and locals that are never used. I want this code cleaned up so the intent is clear from reading it. Rendered output must stay exactly the same: positions, colours, highlighting and mirroring.

Right now `drawText` and `drawChar` work out the draw position by masking `anchor` with the literals 2, 32, 1 and 8. A comment explains that these are VCENTER, BOTTOM, HCENTER and RIGHT. The `$` highlight toggle is kept in a static boolean called `bflag`. Both bitmap renderers, `pf_drawFont` and `pf_fontReverse`, take the glyph bytes as `imgb2`. The gradient helper `pf_getAxis` takes `(w, b, a, ay)`, where `b` is really the starting channel value, `a` the ending one and `ay` the row. None of this is wrong, but every reader has to decode it, and the `b`/`a` names in particular invite someone to swap them by accident.

My approach is purely a rename and substitution pass. I will replace the anchor literals with `Graphics.VCENTER`, `Graphics.BOTTOM`, `Graphics.HCENTER` and `Graphics.RIGHT`. The code then documents itself and the explanatory comment can shrink to the one fact it still needs to state: the offsets assume a 16-pixel line height. I considered adding local named constants inside this class. That would only duplicate what `Graphics` already defines, and the values are the ones the caller passes in the first place, so using the platform constants directly is the right choice. The comment's mapping matches the standard `Graphics` values, so the masks and comparisons keep their exact numeric meaning.

`bflag` becomes `highlightOn`, which matches what the `$` branch does with it. `imgb2` becomes `glyph` in both renderers and in the javadoc `@param`, so the documentation stays accurate. In `pf_getAxis`, the parameters become `from`, `to` and `row`. I have to keep the order of the call sites in `pf_getFontColor` unchanged, which means the first colour argument maps to `from`. Every use inside the body must move consistently: the equality short-circuit, the absolute difference, and the final choice between subtracting and adding. A half-renamed body here would silently reverse the gradient direction.

There are also small simplifications. In `drawText`, `tmpx`/`tmpy` copy `fx`/`fy` just before the draw call. `fx` only advances after the glyph is drawn, and `fy` never changes inside the loop, so passing `fx, fy` directly is equivalent. In `pf_getFontColor`, the temporary `rgb` can be returned inline. In the font loader's byte-reading helper, the catch block assigns the exception to a local `ex` that is never read, and that line can go. I also need to check that nothing else in the project refers to these private names. All of them are private statics or locals, so probably nothing does.

Some edge cases need care. `highlightOn` is static, just as `bflag` was, so its state still carries across `drawText` calls. An odd number of `$` characters still leaves the highlight on for the next string. The rename must not quietly turn it into an instance or local variable. The shared `pf_rgbData` buffer and the char-code condition that selects `pf_fontReverse` are untouched. `drawChar`'s fixed offsets of 6 and 12 also stay as they are. Only their mask expressions change.

A test should show that the output is identical before and after. For each anchor combination, including the default of no centring bits, it should check that `drawText` and `drawChar` produce the same `fx`/`fy`. It should check that a string with one `$` leaves the highlight on for the following call, and that a string with two restores the saved colours. For `pf_getAxis`, it should assert that row 0 returns `from` and that equal endpoints return `from`. Running both the descending and ascending channel cases catches any swapped argument. The mirrored-glyph path for char code 1 should also render the same pixels as before.